The valuation-currency screen in settings is driven by the order list's view model (OrderListViewModel), even though it has nothing to do with orders. It borrows that model's currencyList, dataChanged, init and selectCurrency. Because of this, the settings screen depends on trade code, and any change to the order list risks breaking currency selection.

The screen should be backed by its own view model that owns the rate list and the selection of a rate. It should behave the same as today: show the list, refresh when the list changes, and skip the entry that is already current.

Today ValuationFragment is typed as BaseFragment<ListBinding2, OrderListViewModel>. In initData it calls viewModel.init(getContext()). It builds a ValuationAdapter over viewModel.currencyList and refreshes the adapter when viewModel.dataChanged fires. On an item click it looks up the ConfigData at that position and returns early if its lang equals currentLang. Otherwise it calls viewModel.selectCurrency(getContext(), config, flag). The flag comes from the bundle_flag argument. A settings screen depending on a trade view model couples the two areas for no reason, so the fix is to move it onto a settings-side model.

I'll point the fragment at ValuationViewModel in com.callalio.app.ui.vm.set. Its names match what the screen actually handles: initData, rateList, rateListChanged and selectRate. The alternative would be to keep sharing OrderListViewModel and just rename fields there, but that leaves the dependency in place. The fragment's own flow stays as it is: the same adapter, the same early return when config.getLang() matches currentLang, and the same flag passed through. One thing to keep in mind is that the adapter is built once over the view model's rateList. The view model therefore probably has to mutate that same list instance rather than replace it, or notifyDataSetChanged will refresh a stale list. The current-language check also needs ConfigData.getLang() to still describe the rate entries.

ValuationViewModel has to provide initData, rateList, rateListChanged as an Observable, and selectRate with the (Context, ConfigData, boolean) signature. The currency-loading and selection logic should probably move out of OrderListViewModel, and whatever else still uses it needs a look. A test should check that loading fills rateList and fires rateListChanged. It should also check that selecting the current language does nothing, and that selecting another rate reaches selectRate with the flag from the bundle.